The game-screen test fixture always launches the one slot title's start activity, so pachinko-only parts of the screen cannot be exercised end to end. These include the power gauge, the pachinko push button and the auto-play message. Tests should be able to open the game screen for any title's start activity, with the existing default kept.

Right now OnGameScreen's no-argument constructor installs the platform server and refreshes the menu. It clears the selected host, grants storage permission, frees storage, and then builds jp.obdelor.a12026675.StartActivity with Robolectric. Then it waits for MAIN_FRAGMENT and the dialog. Because that class is hard-coded, a title whose start activity answers PACHINKO from createTracker can't be put on screen. So the pachinko auto-play message while shooting is only checked in isolation in AutoPlayMessageTest.

I'll add a constructor that takes a Class<? extends StartActivity>, move all the setup into it, and have the no-argument one delegate with the current class. Existing callers stay untouched. I prefer a class parameter to a mode flag because the mode comes from the activity's own hook, so a test subclass overriding createTracker drives the real path. GameMode's static mode probably persists across tests, so the new test has to restore it. A pachinko screen test should pin down three things: the power gauge is visible and there is no slot push button, a press on the pachinko push button starts the gauge fading in, and the stop-after-bonus message appears in the status text. The matching unit test then moves out of AutoPlayMessageTest.